The proxy tests in HttpRequestTest and HttpClientTest get the loopback server's port in a roundabout way: they build a URL string and parse it back with java.net.URI. The test server should expose its port directly, so proxy tests read clearly and don't depend on URL formatting.

Today LoopbackServer only offers url(path), which concatenates "http://127.0.0.1:" with server.getAddress().getPort() and the path. The proxy tests need a bare port for newProxiedRequest and setProxy. So each one calls URI.create(server.url("/")).getPort(), turning an int into a string and straight back into an int. That is noise, it pulls in a java.net.URI import just for this, and it couples the tests to how url() formats its string. I could keep parsing, or add a URI-returning helper, but the simplest fix is a port() accessor on LoopbackServer that returns server.getAddress().getPort().

I'll have url() call port() so the port lookup lives in one place. Then HttpRequestTest and HttpClientTest pass server.port() as the proxy port and drop their URI imports. The outcome stays the same: the same port number reaches the proxy argument. The existing assertions still pin down the behaviour that matters. HttpRequestTest checks that the echoed body is "q=7", and HttpClientTest checks the data is "hello". No new test is needed.